The constructor null checks in the account-role classes go through an unclearly named helper, `u4.j_2.e`. Its name says nothing about what it does. These checks should call the standard Kotlin runtime null-parameter check directly. Readers and tooling would then see what each guard is for, and the class comments should describe it accurately too.

Right now `CreditAccountRepositoryHolder` passes its `customerCreditAccountRepository` argument to `u4.j_2.e` with the parameter name before storing it in the final field. The class comment names that same helper. The call is used as a not-null parameter guard, but its name hides that. Sibling classes such as `DradaVikReimbursementRequest` also use `j_2.a` where an equality test is meant. I'm pointing these call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent. I'm not adding a local wrapper, because that would just bring back another opaque name. The argument order and the name string stay the same, and the guard still runs before the field is assigned.

This class needs the `Intrinsics` import, the rewritten call, and the updated Javadoc. The sibling constructors in the package get the same rewrite. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should confirm that passing null still throws before anything is stored, and that the exception message names `customerCreditAccountRepository`.